The message page's test checks the row data and that the rows are visible, but not how the page looks. It should also confirm two layout points. The page is a tab, so its top bar has no back button. Each conversation row shows its name, time, last message and unread count in that order. Without these checks, a layout regression could go unnoticed.

Today MessageTest checks the row summaries through rows(page), such as "最新公告:1:春节发货安排公告". It then waits until the list's texts include the channel name and its last message. Neither check would catch the tab page getting a back button in its bar. Neither would catch the row fields being rearranged, or the time or unread badge going missing. I want two more assertions at the same point, after the wait, while the list is settled. The first asserts that "返回" is absent from all of the page's texts. The second asserts that the row texts contain the run "最新公告", "2025-01-04", "春节发货安排公告", "1" as a contiguous subsequence.

I use Collections.indexOfSubList rather than separate containsAll calls. A row's fields come out adjacent when texts(list(page)) collects them, so indexOfSubList pins their order and keeps them together, while containsAll would pass with the fields scattered or reordered. The date and the count "1" come from the seeded fixture, and the count matches the 1 in the rows summary. If the fixture or the date formatting changes, this check has to change too.